The GraphML serialization code depends on interfaces with meaningless one- or two-letter names such as e, O, nm, nx and uW. That makes the reading and writing of nodes, groups and edges hard to follow, and simple mistakes hard to spot. I want these contracts to have names that say what they do, while GraphML output and input keep working as they do now, including groups written as nested graphs.

Right now GraphMapping implements nx. Its write gets the group hierarchy by looking up e.class in the context mappings. Its read looks up nm.class for nodes and O.class for edges, and both are cast to O. The names hide the roles, which the interfaces' own doc comments spell out: a group hierarchy, an id map of elements read so far, a node-id sub-map, and a graph-element codec. So I rename them to GroupHierarchy, IdMap, NodeIdMap and GraphElementCodec, and give the others in u.P.u.P descriptive names too, such as KeyWriter, KeyMap, DataValueReader, UserDataReader and LabelDataCallback. Every implementer and lookup site has to follow, including FactoryRealizerMapping, EdgeMapMapping, the node and edge plugin serializers, NodeReader and GroupWriter.

The catch is that GraphMLSerializer registers these types through loadClass with string class names. The compiler won't check those strings, so each one has to be updated by hand to the new fully qualified name, or the mapping silently breaks at run time. While doing that, I see the node-map type is registered with EditorAction. That doesn't look like a node id map, so I'm adding a small NodeMapMapping that reuses EdgeMapMapping's storage and implements NodeIdMap. I should still check whether anything else relied on EditorAction being there. A test should round-trip a graph with a group node and edges: the nested graph must come back under its group, and edge endpoints must resolve through the node id map.